When an interstitial finishes loading after the user has left the screen (the activity is below STARTED), the ad is correctly not shown. But then nothing else happens. The tapped target never opens, and the ad-loaded flag stays set, which probably blocks later ads. The user should still reach the screen they asked for, and the ad state should be cleared. The same fix is needed across all the ad-gated screens.

In both load callbacks in StylistActivity, a successful load stores the ad and sets ADSConstant.isintertial_loaded to true. The first tier also dismisses the loading dialog. The ad is then shown only if the lifecycle is at least STARTED. Navigation to navactivity happens only in the full-screen content callbacks: the dismiss handler, and in the second tier also the show-failure handler. When the activity is below STARTED, show is never called, so none of those callbacks can fire. Navigation is lost, and isintertial_loaded stays true even though the comment says it should be cleared once the ad is gone.

I'll add an else branch. It clears isintertial_loaded and calls Constant.CallIntent with navactivity straight away. I considered holding the ad and showing it in onStart/onResume. I'm not doing that: it adds pending state, the ad could go stale, and the user would meet an ad they didn't expect on return. Dropping the lifecycle guard would show ads over a background screen. The callback is still attached after the else, but an unshown ad never fires it, so there is no double navigation. The click counters are probably left untouched on this path, so they don't start over as they do after a real dismissal. ArtDetail, NumberDetail, EmojiDetail, NameDetail and the other activities need the same branch in both tiers. A test should check two cases. If the load completes while stopped, the target opens once and the flag is false. If it completes while started, the ad shows and navigation waits for dismissal.